Several screens track whether a dropdown or popup panel is hidden with a boolean named `boo`. One screen names the same flag `panelHidden`. The name `boo` says nothing, so each reader has to rely on a comment or trace the onClick toggles to learn that true means hidden. The flag should have one descriptive name that says what true means, used the same way on every screen. Behaviour must not change.

In this fragment the field starts as true, and the comment above it says true means the popup mRelativeLayout is hidden. The titlebar_seclent case checks the flag. When it is true, the layout is shown and the flag set false. Otherwise the layout is hidden and the flag set true. The search action and the saoyisaos1 scan action both set the layout to GONE and reset the flag to true. The logic is correct, but `boo` hides the meaning. The other activities repeat the same toggle pattern with the same vague name, and ExposuretableFragment uses `panelHidden` instead. I'm choosing `layoutHidden` for all of them. The panels are a mix of RelativeLayout and LinearLayout, the name still reads naturally in every file, and it matches the `mLayout` fields.

Pulling the toggle into a shared helper is tempting because the code is repeated so often. That would still be a change in structure across unrelated screens, though, so I'll keep this to a pure rename. The field is private, so only in-class uses need updating, and the comments that mention `boo` or `panelHidden` must change with it. I'm leaving the `== true` comparison as it is. Nothing new needs testing. The existing check is that each toggle still alternates the visibility and that every hide path leaves the flag true.